The scene class that the dialog listeners talk back to is still named SceneScreen, and the name no longer fits. The rename has to reach every listener that holds or calls into that class, including CountChoiceListener. Otherwise the package stops compiling and the class keeps a name that says nothing useful.

CountChoiceListener keeps a final reference to its owning scene, typed SceneScreen, and takes it through its constructor. When the user picks choice 1, it calls the static SceneScreen.checkDefenseCost with owner.selectedIndex. A zero result moves to scene 59. Any other code is kept in extra1, and scene 62 follows. Since the scene class is getting a new name, each of these type references and the static call must point at GameScene. I am not adding a forwarding alias under the old name, because that would leave two names for a single concept.

The behaviour is meant to stay exactly as it is: the same setNextScene targets and the same use of selectedIndex. The sibling listeners get the same mechanical update. That covers AttackCostListener, CityRequirementListener, TimeChoiceListener, ProductionListener, MenuChoiceOption, ItemSelectListener, TimeSlotListener and CropChoiceListener, along with whatever code constructs these listeners. There is nothing new to test. Existing tests that check the 59/62 routing for zero and non-zero block codes should still pass once they are pointed at the renamed class.